MainActivity carries needless local aliases for itself. The edge-to-edge setup binds `this` to `edgeActivity`, and `applyThemeColors` binds it to `act`, only to pass those names to the ThemePrefs lookups, reach `resources`, and call `refitRoot`. A reader has to stop and check that each alias really is the activity. The same pattern, a temporary that is simply returned, shows up in the notification channel builder. I want these spots to read directly, with no change in behaviour: the same colours, the same padding and inset handling, and the same theme refresh.

Right now the inset setup in MainActivity assigns `this` to `edgeActivity`. It uses that name for the `ThemePrefs.paper`, `card` and `divider` colours on `edgeBg`, for reading the orientation and density inside the `setOnApplyWindowInsetsListener` lambda, and for calling `refitRoot(content)` when the padding changes. `applyThemeColors` does the same thing with `act`. These aliases would matter if the lambda had a different receiver that shadows the activity, but it doesn't. `setOnApplyWindowInsetsListener` takes a lambda with `v` and `ins` as parameters, so inside it `this`, `resources` and `refitRoot` still resolve to the activity. The block around it is probably not an `apply` or `with` on a view either, since `content.background` and `content.setPadding` are written with the receiver spelled out. Before I drop the names I still need to check that nothing in the enclosing scope has its own `resources` member that would take priority. If one did, the unqualified names would silently start reading the wrong object.

I'm choosing plain `this` and implicit member access over something like `this@MainActivity`. Nothing in these spots needs a qualified receiver, and the label would just be noise. The logic stays exactly as it is: the padding comparisons, the `windowTop0` top padding, and the `edgeBg.density` and `edgeBg.top` assignments don't change. In `applyThemeColors` the decor view background still comes from `ThemePrefs.paper`, after `invalidateSelf` and before `applyNavBar`. For consistency I'm also changing the `loud` channel builder to return the `apply` expression directly instead of going through `c`.

There's no new behaviour to test. An instrumented check that the backdrop colours and the content padding come out the same in portrait and landscape would catch an accidental change in receiver. It's probably enough to confirm that it compiles and that the screen looks the same after rotating and switching themes.